Exporting a cursor list to an XML file fails once more than one batch is needed. When the number of entities exceeds the per-batch maximum, the rows after the first batch are not written and the action breaks instead of producing a file with several Batch elements. Exporting to a bare filename with no parent directory also fails. The declared output for the file and the max-entities data type do not match the values actually used. Large exports should produce one complete multi-batch file, and the declared types should be correct.

The action opens a FileOutputStream on the resolved file, writes the opening Batch tag, and then writes each non-empty XML row as a CRLF-terminated UTF-8 line, counting entities. The code that closes a batch after the configured maximum (default 10000) probably closes the stream and sets outputStream to null. Nothing reopens it, so the next non-empty row writes to a null stream. I'll check the batch-closing block to confirm it nulls the reference. My fix is to check for a null outputStream just before writing a non-empty row. If it is null, I reopen the same file in append mode and write a fresh Batch start tag. Opening lazily in the loop means no empty Batch element is left at the end when the last batch fills exactly. Reopening right after closing would leave one. The first open stays non-appending, so existing content is still replaced.

I also want fullName set from file.getAbsolutePath() as soon as getFile resolves the target. That way whatever reports or logs the file name probably sees the real path, not a partial one. In getFile, getParentFile() returns null for a bare relative name, so the directory check must skip a null parent rather than calling exists() on it.

The annotations are wrong as well. The lorvemex.commonUI.File output is declared as Integer but carries a File. MAX_ENTITIES_DATA is declared as String although the default is an Integer. Both get corrected.

A test should export more rows than the maximum and check that the file holds several complete Batch elements with every row. It should also check that the row count is exact and that rows with null or empty XML are skipped.